Two device-facing problems need fixing. Text wrapping can break an emoji or other surrogate pair across lines. Also, asking for physical key information (capability 3) clears the app's live configuration, including its locale, and ignores an attached hard keyboard. Wrapping should keep pairs whole, and the query should report the real keyboard without side effects.

isStartOfSurrogatePair masks with 0xf800 and compares against 0xd800. That matches the whole range 0xd800–0xdfff, so a low surrogate also counts as the start of a pair. Wrapping code that relies on this can lose alignment inside a run of emoji and split a pair. Masking with 0xfc00 accepts only high surrogates (0xd800–0xdbff), which is what the name promises. A test should wrap "a" plus two emoji plus "b" at a width just over "a" plus one emoji, and expect "a😀" and "😀b".

getPhysicalKeysInfo takes the Configuration object from browser.getResources() and calls setToDefaults() on it before reading hardKeyboardHidden. That object is probably the shared live configuration, so this resets the locale and other fields for the whole app. It also resets hardKeyboardHidden before the check, so a hard keyboard is probably never counted. Copying the configuration first would still hide the keyboard. Dropping the reset reads the real values and touches nothing. The test sets HARDKEYBOARDHIDDEN_NO, expects call(247, 3) to return 13, and checks that the locale is unchanged.